When I open a downloaded PC file that isn't a photo, such as a PDF or document, the app treats it as a video and hands it off that way. It should go to whichever app the system offers for the file's actual type, so non-video files open properly.

Today, in ConnectionViewModel, any original that RemoteThumbnailLoader does not support goes through openSystemVideo. That helper builds an ACTION_VIEW intent that is presumably typed for video. Non-video files then reach a video player, or no app at all. The fix is a general helper next to openSystemVideo. It resolves a FileProvider content URI under "${packageName}.files" and sets the MIME type from phoneFileMime(file.name). It adds NEW_TASK, because it is started from the application context, and it grants read permission on the URI.

I am adding a separate helper rather than widening openSystemVideo, since other callers probably still want the video behaviour. I also leave ActivityNotFoundException to propagate. The view model already catches it and reports a missing app, so the helper should not swallow it. A test should open an unknown-type file and check the started intent's action, data and MIME type. It should also check that an unhandled type produces the view model's error message.